The session settings use misleading field names: the admin database name is stored as `redirectUrl`, the debug flag as `isLoaded`, and so on. The home page's dashboard query and its early-return check read those misnamed fields. Rename them to say what they hold, so the code is readable and less prone to misuse.

The `SessionSettings` fields are named after unrelated concepts. `AppHelper` fills `redirectUrl` from the `DBAdmin` property, `isLoaded` from `debugmode`, `isReady` from `cachedynamic`, and `errorMessage` from `DBName`. `staffCount` holds an enabled-warehouse count. In this servlet, the dashboard gadgets query builds its schema prefix from `session.redirectUrl`, which is really the admin database name. The early return after writing the empty text reads `session.debugMode`. That name is probably just as misleading, and it sits too close to the real debug flag.

I will rename the fields in the settings class to `adminDbName`, `appDebugMode`, `cacheDynamic`, `clientDbName` and `warehouseCount`, and the early-return flag to `headlessMode`. Then I update every reader: this servlet, `DataQueryServlet2`, `AppHelper`, `DailyReportsMailer`, `UserSettingsEditServlet`, `UserDetailsServlet`, and any others the compiler reports. This is a pure rename, so behaviour must not change. Tests should confirm that the dashboards query still targets the `DBAdmin` schema and that the early return still fires under the same condition as before.